Several problems on the account info screen need fixing. After the screen is left and reopened, tapping the rating bar no longer asks to save a new rating. Reloading data must still never open the rating dialog by itself. Adding a new contact after editing one can carry over the old contact's photo and id. Picking a gallery image whose path cannot be resolved can crash the screen. Choosing just one image in the multi-image picker adds nothing. Each of these should work the way a user would expect, without crashes or leftover data.

Right now onResume sets the rating bar's change listener to null. Its comment assumes setUi will install the listener again after calling setRating. That only holds when setUi runs. If the fragment is simply paused and resumed without a data reload, the listener is gone and user taps on the bar do nothing. The reason for dropping it was sound: the listener ignores fromUser, so the programmatic setRating in setUi would otherwise open the confirmation dialog.

I'd rather guard the programmatic call than strip the listener on every resume. I'll keep the listener in a field, ratingListener, assigned at the point where setUi installs it. In setUi I'll clear the listener right before the first setRating(model.customer_rating) and leave the existing reinstall after the later setRating call in place. onResume then reinstalls ratingListener instead of null. On a first resume before setUi has run the field is still null, which matches today's behaviour. Nothing on the resume path calls setRating, so putting the listener back there can't open the dialog. Checking fromUser inside the listener would be the other option. But the existing comments describe the current contract, and I'll update the onResume comment to match.

In the add-contact path, isNewContact and mSelectContactUser_id are already reset and the form fields cleared. picture_path and contactUniq_id are not. A new contact opened after editing an existing one probably submits the previous photo path and unique id. Resetting both to empty strings there is the obvious fix.

The image paths all run through convertMediaUriToPath. It calls getColumnIndexOrThrow, which throws IllegalArgumentException when the provider has no DATA column. I'll switch to getColumnIndex and return null when the index is negative, so callers have to handle null. In the gallery-pick branch, new File(picturePath) would fail on null, so I'll wrap the file handling in a null check. The earlier decodeFile(picturePath) call and its log line stay where they are. In the ClipData loop I'll skip any item whose path is null instead of building a RequestBody for it. The cursor itself being null is a separate issue this change leaves alone.

For request code 789, only results carried in ClipData are processed today. A picker that returns a single item through getData() adds nothing. I'll add an else branch for getData(). It resolves the path and, if that isn't null, resets IMAGES, adds the image to productSlidingImageAdapter, builds a one-item list with the same "files[]" multipart field, updates the pager's offscreen limit and passes the list to viewModel.setImagedata. That mirrors the ClipData branch. I'll also reword the comment that claims only ClipData results are handled.

Tests should pin down a few things. Rating changes after a pause and resume must open the confirmation. Reloading data through setUi must not. Opening "add contact" after editing a contact must leave picture_path and contactUniq_id empty. A single-item pick result with only getData() must add exactly one image. A URI from a provider without a DATA column must give a null path, and neither the single-pick nor the ClipData path may crash on it.